The tests for the live sale screen open it by building an intent by hand. They set "LIVE_REPLAY_ID" and "coming_from" themselves. The replay test also plants a made-up replay 31 on the fake shop server. No test checks how a user actually gets to a live sale or a replay, which is through the main screen's live banner or a card in the feed's replay carousel. Tapping a replay card does not even start anything yet. Replays should play when their card is tapped, and the tests should reach the screen the way a user does, so that the entry points are covered too.

Right now `openLiveSale` builds MainActivity, waits for the pusher key, optionally stores a jwt, and then makes its own `Intent` for LiveSaleActivity with `CSTransitionSource.FEED` and an optional `LIVE_REPLAY_ID`. LiveReplayTest adds replay 31 to `shop.server.live.replays` in a `@Before` method, with two products, three comments and a reaction, and opens it by id. None of this touches the banner or the carousel. `LiveReplaysAdapter` binds the picture and viewer count but gives the card no click listener, so nothing tests whether a tap reaches the replay.

I'll give the adapter's root view a click listener that starts LiveSaleActivity with the adapter's `source` and the replay's id. The helper then taps through the real UI. With no card index it waits for `live_banner` to be visible and clicks it. With `replayCard` it waits for that adapter position's view holder in `live_replays_view` and clicks its itemView. It then takes the started intent from `shadowOf(main).nextStartedActivity`. Some tests changed server state before opening. `saleThatIsNotStreamingCloses` sets `isStreamingNow = false`, which would probably hide the banner before it can be tapped. So the helper gets a `beforeStart` hook that runs between the tap and the activity's start, and that test moves its setup into the hook.

LiveReplayTest then loses its seeded replay and opens card 0. The shared fake shop's replay 7 is that card, so the events-path assertion changes from 31 to 7. The existing checks, two products and the page fetch at seconds 70, probably only pass if replay 7 matches the old fixture, and that still needs a look in the server data. The tests should pin down that tapping the card sends the right id, that the banner path still opens the live sale, and that setup changes made in `beforeStart` take effect.